The Supreme Guardian Creation Sword picks its target from a point the player is looking at, but it aims wrong whenever the player looks up or down. The horizontal position comes from a 10-block look ray while the height comes from a 5-block one. With nothing close in the way, the height belongs to a spot only half as far out. The ±1.5 search cube then sits above or below where the player is looking and misses the intended entity. The aim point should be one consistent spot along the look direction. Sibling weapons and wands have the same problem and should match.

Right now the procedure builds its aim point from separate ray traces from the eye along the look vector. Each one stops at a block position. The x and z components come from rays scaled by 10, but every y component (`func_177956_o`) comes from a ray scaled by 5. That point is used in several places: the centre passed to `func_191194_a` on a zero-sized box, the `- 1.5` and `+ 1.5` bounds of the 3×3×3 search box, and the `compareDistOf` call that picks the closest candidate via `findFirst`. All of those places read y from the shorter ray. The Javadoc states the split openly, so it is written down as current behaviour, but it is wrong.

The cause is simply that two different rays feed one coordinate triple. If the 10-block ray hits a block within the first 5 blocks, both rays return the same hit and nothing goes wrong. If the first hit is farther out, or there is no hit at all, the 5-block ray ends at a different block than the 10-block ray. Looking level, the y values may still agree. Looking noticeably up or down, they drift apart by several blocks. The cube is then centred at the right x/z but at the height of a point much closer to the player, and the entity the player actually aims at falls outside it.

The fix I want is to make every y ray use length 10, so all three components describe the same hit. The repeated inline ray traces suggest a cleaner option: trace once, keep the resulting block position, and read x, y and z from it. That would also avoid many redundant ray casts per swing. But it is a larger restructuring of a long expression, and the related procedures use the same inline style. Keeping the form and changing only the scale keeps this a focused behaviour fix that is easy to check against those files. A single-trace refactor can come later.

For edge cases: when the ray hits nothing, the block at the ray's end is used, so after the change y comes from 10 blocks out like x and z. Near hits within 5 blocks behave exactly as before, because both ray lengths already agreed there. The `VISUAL` block mode and `NONE` fluid mode stay as they are, as do the ±1.5 half-widths. The display-name lookup via `func_145748_c_` still works on whatever `findFirst().orElse(null)` returns. This change does nothing to the null that `orElse` can yield; that is separate work.

Other files carry the same 5-versus-10 split. The Altered Death Sun sword, the Wand of the Wizard V and the Golden Halberd all read y from a 5-block ray, and I am changing them in the same way. The Wand of the Wizard V and Golden Halberd comments describing the split need updating too. There are probably more item procedures built from the same template, so I still need to search the project for 5-scaled look rays used for y. I also need to correct this file's Javadoc so it says all three components come from a 10-block ray, while keeping its worked example of the cube bounds.

A test should place the player in open air looking steeply downward and check that the cube's y range is centred on the block at the end of the 10-block ray, not the 5-block one. It should also check that an entity standing there is found. A second case should use a block hit within 5 blocks and confirm the aim point is unchanged from today. A level-look case can confirm that x, y and z are still the hit block's integer corner, with the cube spanning ±1.5.